The menu widget's drawing code, and several other classes, carry local variables that serve no purpose. Some are never read at all. Others just copy a value that is used once right after. One example is a second name for the first visible row index in the list and grid renderers. This clutter makes the rendering paths harder to follow. I want it cleaned out with no change in behaviour.

In MenuWidget, two rendering cases copy firstVisibleIndex into a local firstVisibleOffset. One is the text list case that sets a clip below the header. The other is case 25, which sets GameState.hudMode to 3 and draws 22×22 framed cells. Each loop then starts from that copy. Nothing reassigns firstVisibleOffset between the copy and the loop, and lastVisible is already computed directly from firstVisibleIndex plus visibleCount. So the alias adds nothing. The loops can start from firstVisibleIndex itself and iterate the same range. Before relying on that, I should confirm the loop bodies never write to firstVisibleIndex or selectedIndex. The rest of the list body is outside the lines I'm looking at, so it still needs a look.

The same kind of cleanup applies elsewhere, and all of it is inert. Locals such as unused, offset, spare, the slashIndex/idx1 pair and a null Player are written once and never read, so they can go. The one-use temporaries in Item.find and PlayerState.getSlot4Value can be inlined into their return expressions. No test needs new assertions. What matters is that list and grid menus render the same rows and highlight the same selected cell as before, and that find and the slot-4 lookup return identical values.